When a movie is missing, or exists but the media player rejects it (for example an unsupported format), the failure is meant to be swallowed so the game carries on. Today a movie that exists but cannot be read probably leaves the video view on screen while the game stays hidden. Any failed movie should end with the game visible again, and the asset's file descriptor should be closed even on failure.

Today the playback setup opens the asset descriptor and calls mMediaPlayer.setDataSource with its offset and declared length. It closes assetFD only after that call, so when setDataSource throws, the descriptor leaks. The outer catch blocks for IOException and IllegalStateException return true. That reports the movie as handled, but the video view is never torn down, so the game view probably stays hidden behind an empty video container. The later catch blocks around preparing and starting release mMediaPlayer and also return true without hiding the view. The missing-file path seems to end up with the game visible. An unreadable file does not.

I'll put setDataSource in a try/finally so assetFD.close() runs either way, and the exception still reaches the outer catch. In every failure branch that returns true, I'll call disableVideoView() before returning. Each branch already ends early, so calling it there is simpler than restructuring the control flow. A test should cover both a missing movie and one whose data source throws IOException. After each, the game view should be VISIBLE and the video's parent GONE. Both cases should run back to back so the second starts from a clean state.